The base fragments no longer build against the reworked page-tracking and visibility APIs. Page-stack tracking is now reached through a single shared manager object, and visibility is read as a property. The fragments must keep recording page resume, pause and destroy, and keep updating MainActivity's dark background.

Today BaseBasicFragment calls onPageResumed, onPagePaused and onPageDestroyed directly on PageStackManager, each behind shouldTrackPage(). It also calls isPageVisible() as a function on PageVisibilityAware to set MainActivity's dark background in onResume. PageStackManager is now used through a shared instance instead of static-style calls, and visibility is a property. So those call sites need to change. I only change how the calls are reached, not when they happen. The shouldTrackPage() guards, the onResume ordering around resumeTime and super.onResume(), and the pageTag duration logic all stay as they are.

BaseFragment has the same lifecycle hooks, so it gets the same edits. It also casts to BaseFloatViewActivity, which probably now takes two type parameters and needs star projections there. This file has no such cast. A test should check that resume, pause and destroy still reach the shared manager only when shouldTrackPage() is true, and that setDarkBackground receives the page's visibility value.